The phone login helper accepts any phone OTP start result. It relies on a runtime cast that throws when the result is not the verified kind. Callers should only be able to pass a verified start, so that a misuse is a compile error rather than a crash at login time.

Right now verifiedPhoneLogin takes a PhoneOtp.Start and casts it to PhoneOtp.Start.Verified to read idToken. If a caller hands it any other Start variant, the cast throws a ClassCastException. The finally block still resets busy, but the error only shows up at runtime, and the comment openly relies on that throw. The cleaner fix is to narrow the parameter type to PhoneOtp.Start.Verified so the compiler checks it. I prefer that to keeping the cast or adding a when branch that swallows other variants, because the function has no meaningful behaviour for an unverified start.

Every call site probably has to change. Each one needs to branch on the Start variant, or smart-cast it, before calling, so those sites still need a look. The try/finally stays, so busy is still cleared when phoneLogin or loggedIn throws. A test should check that a verified start logs in with its idToken and that busy ends up false on both success and failure.